The account security screen misbehaves in two ways. Hiding the last setting item can crash instead of quietly dropping it. Tapping the login device management entry opens its screen, but a web view also opens on top. Both should work cleanly.

The settings list alternates name, separator, name. When an item is hidden, `settingItems.remove(index)` drops the name, and a second removal at the same index is meant to drop the separator that followed it. The guard before that second removal compares `index == settingItems.size() - 1`. That is off by one. If the removed name was the last element, `index` now equals the size, so the guard fails and the second `remove` runs past the end. If a trailing separator sits at `index`, the guard returns early and leaves that separator behind. The right question is whether anything follows at all, so `index >= settingItems.size()` is the condition I want. A test should hide the last item and the first item and check both the list contents and that nothing throws.

In the click handler, the `LOGIN_DEVICE_MANAGEMENT` branch starts the native activity but then falls through. It runs `url.replace` and `toWebview` with whatever `url` held before, which is probably empty or null. Returning right after `LoginDeviceManagementActivity.start(this)` keeps the other branches unchanged and stops the extra web view.